The view models call the shared network-call helper using parameter names that differ from screen to screen. This one uses networkCall and statusLiveData, while others use call/stateLiveData, networkCall/liveData or service/statusLiveData/dataSaver. Because of that, the call sites no longer line up with one common signature for the helper, and the project does not build cleanly. Every view model, TestSamplingViewModel included, should call the helper the same way and keep exactly the behaviour it has now.

Each method in TestSamplingViewModel passes a suspend lambda and the matching status LiveData to performNetworkCall as named arguments, networkCall and statusLiveData. The other view models use different labels for the same two slots, and HomeViewModel also names a third data-saving slot. A single helper cannot satisfy all those names at once. That mismatch is probably what breaks compilation, or would break it as soon as the helper's parameters are renamed. I could settle on one name set and rename every caller to it, but that ties each view model to a label it does not need. Passing the arguments by position removes the dependency entirely, so I'm doing that everywhere.

The order has to be right. The call lambda goes first, then the status LiveData, then any optional saver. In createSamplingReservation the success block stays as a trailing lambda after the two positional arguments. It must still bind to the same callback parameter, so that getTestsList(labId) runs after a successful reservation and posts its result on labTestStatus. updateSamplingReservation keeps posting to samplingTestStatus and triggers no reload. In HomeViewModel, I'll check the one call where the enclosing function shares its name with the use case property. There the property should be called through invoke, so the call does not resolve to the function itself.

Tests should pin down that getRegions, getCities, getAgencies, getTestsList and getWorkingDays each post to their own status LiveData. They should also check that a successful createSamplingReservation leads to a labTestStatus update for the same labId, and that updateSamplingReservation only updates samplingTestStatus.